The connection layer cannot drive the DTLS transport directly. The connection already holds certificate fingerprints and DTLS roles in its own forms, and each stream describes protection as encryption modes. The transport expects its own parameter and fingerprint classes and a raw list of SRTP profile ids, so every caller has to translate back and forth. The transport should accept the connection's fingerprint and role representations as they are. It should pick SRTP profiles from a stream's encryption modes. It should resolve an automatic local role against the remote one the way the connection does, and reject role combinations that cannot work.

Today DtlsTransport builds a DtlsParameters from the role and one sha-256 DtlsFingerprint per certificate. setRemoteParameters rejects a value without fingerprints. If the local role is Auto, it sets the local role to Server when the remote role is Client and to Client otherwise. If the local role is explicit and equals the remote one, it throws. The handshake picks DTLSServerProtocol or DTLSClientProtocol from that role. The remote certificate is checked against each fingerprint through DtlsFingerprint.matches. SRTP profiles come from setSrtpProfileIds as raw ints and default to the two AES-128 CM profiles.

The Connection class is being moved onto the named transport types: IceTransport, DtlsTransport, IceGatherer, Route and BundleTransport. It keeps certificates as IceCertificate[] and fingerprints as KeyValueEntry[]. It also carries role state in a RoleResolver, which knows an initial role and a current role. A transport that speaks DtlsParameters forces a conversion at every boundary. Two role-resolution rules would then coexist: the transport's hard-coded "opposite, else client" and the resolver's. So I am dropping DtlsParameters and making the transport hold a RoleResolver for both sides. DtlsFingerprint becomes a package-private CertificateFingerprints helper, with compute and matches working on KeyValueEntry. IceCertificate.getFingerprint now returns a KeyValueEntry. Keeping a thin adapter over the old class would be less churn, but it would leave two role rules and two fingerprint types alive, so I am not doing that.

setRemoteParameters now hands the remote current role to localParameters.resolveRole. Per its contract, that picks the opposite of an explicit remote role. Otherwise it falls back to the side of the initial role, the client's by default. Afterwards I check the result. If the local current role is still Auto, or equals the remote current role, the roles cannot be negotiated, and I throw with the existing "both" message. The empty-fingerprint guard stays, reading getRoles() on the resolver. The name is awkward for a fingerprint list, and I should probably confirm that getRoles really returns the fingerprint entries. handshake and the certificate check switch to getCurrentRole() and CertificateFingerprints.matches.

For SRTP I replace the int setter with setEncryptionModes, which walks the modes in order. Aes128Strong adds the 80-bit then 32-bit AES-128 CM profiles. Null adds the two null-cipher SHA-1 profiles. Any other mode contributes nothing, so preference order follows the stream's order. One edge case is a mode list that maps to nothing. The transport would then offer an empty profile array. Whether use_srtp is still sent with no profiles, or whether callers must never do this, needs a look in the Client and Server inner classes. The null profile getters on SrtpProfiles must exist as well.

Other work follows. Every caller of setSrtpProfileIds, getLocalParameters and getRemoteParameters needs updating, and Connection is the main one. Anything that parsed or built DtlsFingerprint from SDP has to produce KeyValueEntry instead. The test no longer binds raw DatagramSockets. Each peer now gets an IceGatherer on loopback with its own username fragment. It starts the IceTransport against the remote gatherer's parameters and adds the remote's first candidate, so DTLS runs over real ICE checks.

The test should show that with both sides Auto, the answerer, which receives the offerer's parameters first, becomes the client and verifies the offerer's certificate. Both sides should agree on SRTP keys and exchange data. I also want cases for explicit equal roles throwing, for a resolution that leaves the local role Auto throwing, and for an empty fingerprint list being rejected. A small check should pin the profile order produced for Aes128Strong followed by Null.